On the farm detail screen, the facilities list can show the wrong icon. A row's icon may come from the server, and while it loads the row can be recycled for another facility that uses a bundled icon. When the server image then arrives, it lands on the recycled row and replaces the correct icon. Users see, for example, a Barbecue icon next to Parking. Each row should always show the icon of the facility it currently displays, however long an earlier remote load takes.

In `AmenitieAdapter.onBindViewHolder`, the row name is matched in a switch against known facility names, and each branch sets an image. The existing comment says this guarantees that a recycled holder never keeps the previous row's icon. That holds for bundled drawables only. When a facility's icon comes from the server through Glide, the request is still pending when the holder is rebound. The bundled branch sets its drawable straight away, but nothing cancels the earlier Glide request, so it completes afterwards and overwrites the new icon.

The fix I want is to call `Glide.with(context).clear(holder.img)` at the top of the bind, before the switch. That cancels whatever request is still attached to the view, and the rest of the branch logic can stay as it is. Clearing only inside the bundled branches would also work, but clearing once at the start covers every path, including future ones, and the cost is tiny. I'll also reword the comment so it states this guarantee accurately.

For the test, I open the detail screen for the farm whose facility list has Barbecue, with a server icon, at position 2 and Parking, with a bundled icon, at position 0. Before opening it, I store the rules list from the API in `AppPref`, since that is probably where the remote icon URLs come from. I clear Glide's memory cache so the load cannot finish synchronously. Then I bind one holder to 2, bind a second holder to 2, and rebind the first holder to 0. I wait until the second holder gets its drawable, which proves the remote load actually finished, settle, and assert that the first row still shows `ic_parking`.